When a user picks a city from the location list, the GMT offset used for prayer times comes from the phone's own time zone, not the city's zone. So a New York phone with Chicago chosen shows prayer times an hour off. The picked city's own zone should be used.

Right now gmtOffsetFor(country) always starts from TimeZone.getDefault(). It then tries to match the trimmed country name against the ISO country list, and it falls back to the device zone when the name is not known. A country name cannot tell Chicago from New York, so a city picked from the list inherits the phone's offset. The list entry already carries a zone id. I want to save it as "timezone" when the city is picked, and clear it whenever a location name is set, because a located place has no zone. I am adding an overload that takes a zoneId and uses TimeZone.getTimeZone(zoneId) in place of the default when the id is not null. The old one-argument method passes null, so its current behaviour is kept.

Callers that compute offsets probably need to read the saved "timezone" pref and pass it in. Those call sites still need a look. The test should set the default zone to New York, pick Chicago through SelectCustomLocation, and check that Dhuhr falls within 20 minutes of Chicago's local solar noon.